Download notifications show a broken progress bar for files larger than about 2 GB. The byte counts overflow when narrowed for the notification, so the bar jumps around, runs backwards or looks empty. Large downloads should show steady progress that matches the fraction downloaded. Files of unknown size should still show an indeterminate bar.

In showActive, the progress call casts totalBytes and currentBytes (both long) straight to int. Once totalBytes passes Integer.MAX_VALUE the casts wrap, so max and progress come out as nonsense or negative numbers. The comment next to it even admits that progress over about 2 GB is wrong. The notification progress API takes ints, so the values have to be made smaller before the cast. I could compute a percentage and pass 100 as the max, but that drops precision for every download. Instead I right-shift both values by 10, counting in KB, and only when totalBytes exceeds Integer.MAX_VALUE. Small files keep exact byte progress, and both values shrink by the same factor, so the ratio holds.

The unknown-size case still works. With totalBytes at -1 the shift is 0, and the indeterminate flag is still checked against the raw totalBytes. After the shift, anything up to about 2 TB fits in an int. Going beyond that would need a larger shift, which is probably not worth handling now. I am also correcting the comment in updateAll. An exception there ends the whole pass, and the items after the bad one wait for the next update, which is the opposite of what the comment claims. A test should pin down the progress values for a file just over Integer.MAX_VALUE, for a small file, and for a total of -1.